Taking a photo from the photo list screen uses a different content-provider authority than the other camera panels in the app. The photo list's camera capture should use the app's own file provider, as the other panels do, so photo capture behaves the same everywhere.

Right now, PhotoListFragment builds a timestamped IMG_ file under tempRootFile. It then gets a content Uri for that file from FileProvider.getUriForFile, using the authority packageName + ".utilcode.fileprovider". That content Uri is passed to the camera as EXTRA_OUTPUT. The field this.cameraUri separately keeps a plain file Uri so onActivityResult can hand its getPath() to the host. The existing comment credits the authority to the utilcode provider declared in the manifest. The other camera panels use packageName + ".fileprovider" instead. Having this one screen differ is a problem, and probably fails, if the utilcode provider isn't registered or its paths don't cover tempRootFile.

The fix is to switch the authority string to ".fileprovider" and update the comment to match. I'm only changing the Uri given to the camera. The file Uri stored in this.cameraUri stays as it is, so result handling doesn't change. I still need to check that the app's provider paths XML covers the temp directory. A test should confirm that capture resolves a Uri under the ".fileprovider" authority without throwing, and that the captured file path reaches the host.